When someone signs in with an access token, for example through the token request parameter, the resulting sign-in carries only the user's own roles. The token's scopes are dropped. A request to the current-authentication endpoint made with a scoped token therefore does not list the roles that belong to those scopes, such as ROLE_FOR_read. We want a token sign-in to expose the roles of its scopes next to the user's roles, so that permission checks and the current-auth view match what the token grants.

Today GenericAuthoritiedSuccessAuthentication holds the user, the department and a set of authorities fixed at construction, which default to the user's roles. getRole builds its set from getAuthorities alone. Authenticity is the one thing decided later: AuthenticationHolder.setAuthentication walks the composite's sign-ins and asks compositeUserAuthenticationAuthenticationResolver for each generic one's authenticity, because only the registered resolver of the sign-in method knows what kind of sign-in it was. A token's scopes are the same kind of method-specific knowledge, and nothing currently carries them onto the authentication.

I'll mirror the authenticity mechanism. I add a mutable collection of additional authorities that defaults to an empty list, with a setter the holder calls right after setAuthenticity, using a new resolveAdditionalAuthorities on the resolver. getRole then merges these into its LinkedHashSet after the constructor authorities, so duplicates collapse and the user's roles stay first. The constructor-based alternative won't work: request filters build the token before any resolver has run, and the object is created in many places. I leave getAuthorities itself unchanged. Whether Spring's own authority checks should also see the scopes still needs a look.

Edge cases: an authentication that never passes through the holder keeps the empty default, so getRole behaves as before. The resolver has to return an empty collection rather than null for methods without scopes. The class comment should also say that the resolver now decides the extra authorities as well as authenticity. The test should sign in with a token parameter and check that the current-auth response shows the expected user and ROLE_FOR_read.